In the RD advance calculator screen, the local variables that hold the cleaned-up inflation rate and lump-sum inputs carry misleading names, such as inLumpSumRateOfInterestText for a lump-sum amount. This makes the input-parsing code hard to read and invites mistakes in later edits. The names should say what each value is, and the calculator's behaviour must stay exactly the same.

Both blocks follow the same pattern. The raw string goes through CalcUtils.replaceCommaToBlank, then through CalcUtils.replaceSpaceToBlank, and the result is converted with toDouble into inflationRate or lumpSumAmount. The intermediate variables look like they were copied from the rate-of-interest parsing. inflationNoCommaRateOfInterestText and inLumpSumRateOfInterestSp mention "RateOfInterest" even though neither holds an interest rate, and "Sp" is unclear. I'm renaming each pair after the stage it holds: inflationNoComma and inflationText, lumpSumNoComma and lumpSumText. I considered folding the two calls into one helper, but that changes structure, and the goal here is only readability.

Nothing else moves. The null-or-empty guards, the greater-than-100 check that sets an error on binding.edtROI, and the fallback of lumpSumAmount to 0.0 all stay as they are. The variables are local, so no other code refers to them, though the compiler will catch any stray use. A test only needs to show unchanged behaviour. Inputs with commas and spaces should still parse to the same doubles, an inflation value over 100 should still raise the error, and an empty lump sum should still give 0.0.